When I add or remove a personal connection from a call's history detail screen, or deregister connections in bulk, the client tab keeps showing the old heart state until something else forces a refresh. The client list should show the current connection status as soon as I come back to it.

Right now HistoryDetail writes the new connection to the local table on a successful register (Utils.insertPersConList) and deletes it on a successful deregister (Utils.removePersCon), then shows a toast. Nothing tells ClientBizView that its data is stale. The heart state probably comes from each JsonCliBizInfo's getPersConnYn, and that view seems to reload only when its static UPDATE_CLIBIZ_INFO flag is set. So it keeps stale values. The same gap exists in PersConDelete after Utils.removePersConList.

I'll follow the pattern the code already uses: set the flag right after the database write, in the success branch only, so a failed request doesn't cause a reload. That matches how MyPage.UPDATE_HISTORY_INFO and HistoryView.UPDATE_HISTORY_INFO are used, and it avoids giving HistoryDetail a reference to the view. Tests should switch to the client tab and wait for P0007's heart to read Y or N before and after each register, delete and bulk deregister.